The main screen no longer builds against the current dependencies and the project's API listener contract. The immersive status-bar library has moved to a new package, and the default-value callback no longer matches its base listener. It needs to compile again without changing behaviour.

MainActivity imports ImmersionBar from com.gyf.barlibrary. That is the old package of the status-bar library, and it probably no longer resolves once the dependency is upgraded. The newer artifact exposes the same class under com.gyf.immersionbar, so I only swap the import. The call sites should probably keep working, but I still need to check them against the new version's API.

The getMainDefaultValue callback overrides onResp with a nullable MainDefaultValueEntity. Other listeners now override onResp with non-null parameters, so the base signature is probably non-null too. In that case the nullable override would not override anything, and compilation fails. I make the parameter non-null rather than loosening the base class, because every other caller already relies on the non-null form. The safe call t?.app_record becomes redundant but still compiles. app_record itself may be null, and setText accepts that. A build check covers most of this. A quick manual run should confirm that the status bar styling and the record text still appear.